The C import action has three faults. A member reused from the collection keeps the linked-list setting left by the previous call instead of reflecting whether it refers to its own compound. Import failures are only printed to the console, so users get no report. Two-dimensional arrays import with maxOccurs "0" instead of their real size.

When getFromCollectionHT finds an existing MRElement, the method returns it at once. linkedListFlag is then whatever the last call left, so a self-referencing member can be marked wrong. The fix is to set the flag before the early return, using the same test the fresh path probably uses: cElem.type equal to procedureName plus "_type". Recomputing it in place is simpler than resetting it at the call sites. In the catch block, the exception is only passed to printStackTrace. I will also pass it to handleException. A ProgressCancel means the user cancelled, so I skip it to avoid an error dialog.

For case 10, total is already the product of both dimensions but is then discarded, and maxOccurs is set to "0". I will use total for maxOccurs, keeping minOccurs "0" and repeatInd "true". I build it by concatenating onto maxOccurs. That is only correct if maxOccurs starts empty, which still needs a look. A test should import a 2D array such as [3][4] and expect maxOccurs "12". It should also check the flag on a reused self-referencing member, and that a cancel shows no error.